The PPTX part writer still casts theme reader output to the old theme class from the pptx format package, which no longer matches the theme content type the rest of the code now uses. Theme parts must be read and attached to colour tables as the current theme type, so that writing presentations with themes compiles and works again.

In PptxPartWriter, two places build a ColorTable for a theme. If partTarget does not yet contain that table, each reads the theme part through themeReader.read with theme.getPath().substring(1), casts the result to Theme from the format.pptx package, and passes it to themeTable.setContent. The theme model has probably moved to ThemeContent in drawingml.effect, the package that already holds TableStyleList. If so, the reader returns that type and setContent expects it, so the old cast no longer fits. I will swap the import and change both local variables and casts to ThemeContent. The path handling, the contains check and the setContent call stay as they are.

I considered dropping the casts entirely, but themeReader.read probably returns a general type, so the cast is still needed. Leaving one of the two sites on the old class would keep a stale import or fail at run time, so both must change together. I still need to check that nothing else in the file uses Theme. A test should write a presentation whose masters reference a theme and confirm the colour table gets ThemeContent without a ClassCastException.